The ad pages leak their ads after the page closes. The MREC keeps auto-refreshing and the banner and interstitial keep this activity as their listener after it is destroyed. The ad background is also wrong: it is set from a raw resource ID instead of the actual light colour. When a page goes away, its ads should stop and release it, and the MREC and banner backgrounds should show the intended light colour.

Right now Page1 builds an MREC in adViewww, a banner in adVieww, and an interstitialAd, and registers itself as their listener. It never tears any of them down. Once the activity finishes, the MREC probably keeps refreshing and the SDK still holds a reference to the dead activity. I will override onDestroy and call destroy on each ad before super.onDestroy. The banner gets a null check because it looks like it is only created on some paths. The MREC and the interstitial appear to be created unconditionally, so I call them directly, but I still need to confirm that in onCreate. The other pages share the same structure, so they need the same override.

The background bug is simpler. setBackgroundColor expects an ARGB int, but the code passes android.R.color.background_light, which is a resource ID. The resulting colour is effectively garbage. The fix is to resolve it with ContextCompat.getColor(this, ...). I prefer that to getResources().getColor, which is deprecated, and to hardcoding a value.

A test should check that finishing the activity leaves no live ad-view refresh, that the activity is not leaked, that onDestroy does not crash when the banner was never created, and that the background is the resolved light colour.